The file action controller, like other classes around it, relies on several separate in-house collection helper classes spread across packages with overlapping names. Examples are a list helper for the last index and a collection helper for toList and last. These duplicates should give way to the standard Kotlin collection functions the rest of the codebase is moving to. The aim is one consistent set of helpers that is easier to maintain, with no change in behaviour.

The controller uses two local helpers. ListUtils.lastIndex finds the index to remove while the page list is trimmed back to the matched page. CollectionUtils.toList and CollectionUtils.last find a fallback storage root when registry.toStorage returns null. Other files have their own look-alike classes, such as collections.ListUtils, collect.ListUtils and collectionutils.ListUtils, which do the same jobs. Kotlin's CollectionsKt already has getLastIndex, toList and last with the expected meaning, so I'm switching the calls and imports to it rather than merging the in-house classes into yet another utility. The semantics have to match. getLastIndex is size minus one, so the trim loop still removes one tail element per pass while the size stays above indexOf and indexOf > 0. toList makes a copy. last is only reached after the isEmpty check, so its exception on an empty list can't fire.

The companion changes follow the same pattern. ListUtils.copy becomes toList, EmptyCollections.INSTANCE becomes emptyList, ArrayUtils.toList becomes ArraysKt.toList, and there are reverse and sortWith swaps. Other call sites of the old classes probably still need a look before those classes can go. A test should pin down that after trimming, the list length equals indexOf when indexOf > 0 and is untouched otherwise. It should also check that the last storage child is chosen as the fallback root.